In the cart, tapping + or − changes the number shown and sends the new amount to the server. But if the row is redrawn before the page reloads (for example by a later selection tap or a scroll), the count jumps back to the old quantity, and the cart total and checkout use that old quantity. Edited quantities need to survive a redraw.

On every bind, the cart row copies the good's stored quantity into tvNum and also into addNum. The + and − handlers only update tvNum and addNum, then call listener.editNum with the new value. The stored quantity field is never touched. So any later notify or rebind, such as tapping the seller's select icon, resets the row to the stale quantity. That stale value is probably also what the total is computed from.

I'd rather not stop the reset on bind. That reset is what keeps the row in line with the model. The smaller fix is for each handler to write the value it sends into both fields: set quantity from addNum right after addNum is set, in both the plus and the minus paths. The intValue truncation stays as it is, so the stored value matches exactly what is displayed and sent. I'll update the bind comment to match. A test should press plus twice on one item, then select the shop, and check that the total and the order reflect the raised count. The order check should cover the line quantity on the confirm page and the total amount.